The download code in the Updater class is hard to read. Two locals holding kilobyte progress are named TOTAL and CURRENT, so they look like constants. The read buffer size 16384 is written out as a bare number in both download loops. Swallowed exceptions are caught as localException2, localException3 and so on, and a file handle is called _file. Please tidy this up with clear names and a single shared definition of the read buffer size. Downloads, progress messages and files written must behave exactly as they do now.

The Updater has two download paths. The first one throttles progress updates to one every 100 ms. Each time, it stores length / 1024 in CURRENT and total / 1024 in TOTAL, then builds one of two status strings depending on GraphicsDisplay.enabled. The second path deletes any existing save file through a variable named _file, then reads in a loop until client.cleanedforQuit. Both loops allocate a fresh byte[16384] on every pass. Both end with three try/catch blocks that close save, in and conn.getInputStream() and discard the exception under a numbered localExceptionN name.

Nothing here is broken. The problem is readability. All-caps locals read like static constants. The numbered catch names hide the fact that the exception is ignored on purpose. Having 16384 in two places means the two loops could drift apart if someone tunes one and forgets the other. I'll rename TOTAL and CURRENT to totalKb and currentKb, which also says what unit they hold. _file becomes oldFile, since it only exists to remove the previous download. Every swallowed exception becomes ignored. Each catch block is its own scope, so reusing that name is fine.

For the buffer I'll add one chunkSize definition in this class, set to 16384, and use it in both loops. That beats a local in each method, because the whole point is a single place to change it. Keeping the same value means read sizes and file output don't change. I'm deliberately keeping the per-iteration allocation as it is, so this stays a pure rename. Hoisting the buffer out of the loop is a separate decision. The status strings have to stay character for character the same, including the spacing around "KB  of  " and " / ". Only the variables feeding them change. I still need to check that nothing else in the class or project already uses chunkSize for something different.

A test should run both download paths against a known payload and confirm the saved bytes match. It should also capture the text passed to client.drawDownloadText in both display modes and compare it with today's output. Beyond that, a successful compile and an unchanged chunk size of 16384 are the main things to confirm.